The newer video recorder view has fallen behind the shared activity base classes. It still implements the old activity-result listener interface, registers for the "importVideo" picker result under the old method name, and calls `showPrompt` on `FLActivity` for its mic, beauty, camera and flash feedback. The base classes now offer one set of names for these, used by the other recorder view and the live author screen, so this view no longer builds.

It should build against the current base classes and behave exactly as before: the same icon and text for each toggle, and imported videos still delivered back to the view.

Right now `VideoRecoderViewNew` declares that it implements `VLActivity.ActivityResultListener`. In its setup, when an activity is available, it calls `activity.registerActivityResultListener("importVideo", this)`, and a comment there says that key routes picker results back to its `onActivityResult`. In `onClick`, the mic, beauty, camera and flash branches each cast `context` to `FLActivity` and call `showPrompt` with a mipmap icon and a short Chinese message. `VLActivity` now defines `OnActivityResultListener` with `onActivityResult(int, int, Intent)` and keeps its listeners in a `LinkedHashMap` keyed by string. Its feedback helpers are built around a toast view and a last-toast timestamp. The old interface, the old registration name and `showPrompt` don't fit that API any more, so this file is a compile break.

The cause is naming drift. The same two things had several names across call sites: `VideoRecoderView` used `addOnActivityResultListener`, this view used `registerActivityResultListener`, `LiveAuthorActivity` used `showHint`, and both recorder views used `showPrompt`. The base class has settled on `setActivityResultListener` and `showToast`, and those other files are moving to the same names. This view just has to follow.

I could add deprecated aliases to `VLActivity` and `FLActivity` so the old names keep compiling. I'd rather not. The point is one name per operation, and aliases would let the three spellings creep back. The change here is also small and mechanical: the interface name, one registration call, and seven feedback calls. The `onActivityResult` method this view already has should keep satisfying the new interface, as long as its signature still matches `(int requestCode, int resultCode, Intent data)`. I need to check that.

The "set" name matters because of the keyed map. Registering under "importVideo" probably replaces any listener already stored under that key rather than adding a second one. `VideoRecoderView` uses the same key. If both views were ever attached to the same activity, the last one to register would win. That's worth a look, though I expect only one of the two is inflated per screen. I also have to confirm that `FLActivity` exposes `showToast(int, String)` with the same argument order as the old `showPrompt`. I'm keeping the `(FLActivity) context` casts and the `instanceof VideoRecorderActivity` guards around the flash calls as they are. The flash toast still only shows when the context is a `VideoRecorderActivity`, so the flash behaviour doesn't change.

Nothing else in this file needs to change. The import list already has `VLActivity`, and the icon resources and message strings stay the same. Outside this file, any other subclass or view that still uses the old listener or prompt names will break in the same way. It's worth searching the project for `registerActivityResultListener`, `addOnActivityResultListener`, `showPrompt` and `showHint` so nothing is missed.

For testing, the first check is that the module compiles. Beyond that, a UI or instrumentation test should tap each of the mic, beauty, camera and flash buttons and check that the same icon and message appear for each state as before. A second test should start the import picker, return a result, and check that it reaches this view's `onActivityResult` through the "importVideo" key. Ideally it would also check that re-registering under that key leaves a single listener that still gets called.